The move-up and move-down toolbar buttons in several table editors, such as calculations, tasks, steps and view columns, pick their arrow icons with bare numbers 76 and 75. That is unreadable and easy to get wrong. Each of these call sites should name which icon it means.

Right now createUpDownButtons in the calculations table model calls createToolBarButton with 76 for "Move Calculation Up" and 75 for "Move Calculation Down". The same pairing is copied across TasksTableModel, SectionsTableModel, TreeLevelsTableModel, JobScheduleStepsTableModel, ViewColumnsTableModel, ClassKeyConcatElementsTableModel and ViewLineItemActionToolbarManager. Nothing at any call site says that 76 is the up arrow, and because up is the larger number a swap is easy to miss. I plan to use named constants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, in the shared UIConstants class instead of local constants in each model. That gives one place to look and keeps all these call sites in step.

The constants have to hold exactly 76 and 75, so the rendered icons do not change. Each touched file needs the UIConstants import. There is no logic to test. I do need a compile check and a quick look at the toolbars to confirm the arrows still point the right way. Other raw icon ids elsewhere probably deserve the same treatment, but that still needs a look.